The native ad adapters still report failures through the old error result type and tell the ad item that an ad was shown through its old show-reporting call. The shared ad code is moving to an exception-based error type and an exposure callback on the item. Bring the Heytap native adapter in line with that, so it keeps compiling and keeps reporting shows and errors the same way as the other adapters.

Today `HeytapNativeAdapter` imports `ErrorResult`. It builds one from the SDK's code and message in two places: the interact listener's `onError`, passed to `callback.onError`, and `onVideoPlayError`, passed to `listener.onError`. In the interact listener's `onShow`, it calls `reportShow()` on the item returned by `getItemForShow`. The shared layer is changing. Items now take `onExposed()` for an exposure, and errors travel as `AdException`, which takes the same int code and string message. The Kuaishou and TT feed adapters are being moved the same way, so this adapter has to follow or it drifts from them.

I'll swap the import, build `AdException(i, s)` where `ErrorResult(i, s)` was, and call `onExposed()` where `reportShow()` was. The null checks and the order stay as they are: the item is told first, then `callback.onADExposed()`. I am not wrapping or translating codes, because the constructor takes the same arguments. A test should check two things: an SDK show marks the item exposed once and fires `onADExposed`, and both error paths pass the original code and message through.